The account test that checks the profile header photo fails now that the photo view shows a placeholder from the layout instead of being empty. Its helper assumes the view holds either nothing or a plain bitmap, so it cannot read a placeholder or any other kind of drawable. The test should check the colour actually drawn in the middle of the photo, whatever the drawable type. After a cancelled album pick it should expect the placeholder's grey rather than "no image".

The `photo` helper casts the `user_photo` ImageView's drawable straight to `BitmapDrawable`. It returns 0 when the drawable is null and otherwise reads the centre pixel of the backing bitmap. The cancelled-album case asserts 0 because the view used to start empty. Now the layout gives the view a placeholder, so after a cancel the drawable is not null. It is probably a shape or vector rather than a bitmap, so the cast fails and the 0 expectation is wrong.

I could branch on `instanceof BitmapDrawable` and handle the placeholder on its own path, but that couples the test to how each image is wrapped. A chosen picture might also arrive wrapped, for example rounded. The more robust approach is to render whatever drawable is there into a fixed 64 by 64 ARGB bitmap through a Canvas and sample the pixel at 32, 32. That checks the colour as drawn, not the internal representation. `draw` uses the drawable's bounds, so I take a copy with `copyBounds`, set the bounds to the square, draw, and then put the original bounds back so the live view is left as it was.

A solid red source image still reads as red at the centre after scaling, so the later assertions keep working. A null drawable would now throw, but the layout always supplies a placeholder, so that no longer happens. The cancelled case should pin the placeholder's grey, 0xFFBDBDBD. The picked-image case should still show red, which proves the picture replaced the placeholder.